The notification code reports analytics through a scattered set of tracker calls and uses different names for the same kind of event. The click handling for virus-alert notifications, covering both the open and ignore actions for apps and for files, still uses the generic `track` call. These clicks should be reported as push clicks, the same way other notification clicks are, so the analytics stay consistent and comparable.

In the intent handler, the "ignore" action and the open action both call `NotifyTracker.track` with one of four labels: "Install_VirusApp_Ignore", "Download_VirusFiles_Ignore", "Install_VirusApp" or "Download_VirusFiles". The app or file branch depends on `isApplication`. The tracker is being consolidated elsewhere. The splash activity moves to `reportPushClick`, the junk-scan click listener does the same, and show/auth-fail paths move to `reportPushShow` and `reportAuthFail`. The old `track` entry point is probably going away, so this handler has to follow or it will stop compiling.

I keep every label string exactly as it is so that existing dashboards still match. Only the reporting category changes. I could wrap the calls in a local helper, but a direct one-to-one swap keeps the branch structure easy to read. The ignore path still adds the item to `ThreatScanner`'s ignore list, and the open path still starts the splash or runs the file check. A test should check that each of the four branches reports a push click with the unchanged label. I still need to check `reportPushClick`'s signature, to confirm that it takes a single string.